The layout test only checks that the public view fields on a generated data-binding class are non-null. The Impl subclasses also keep their own bound views, and included layouts show up as binding fields. Neither is checked today, so a layout can inflate with a missing bound view or include and the test still passes. The check should cover these fields too.

Right now the loop walks from binding.javaClass up to ViewDataBinding and reports any field that is public, final, View-typed and not a TabItem when its value is null. The public filter is the gap. The Impl classes that DataBindingUtil returns for each folder hold their bound views in non-public final fields, so those are skipped. Fields for included layouts are typed as a ViewDataBinding subclass, not a View, so they are skipped as well. A broken include or a bound view that never got set passes silently.

I'll swap the public requirement for non-static plus final. Static fields, probably mapper tables or constants, stay out. I'll accept fields whose type is View or ViewDataBinding, and set isAccessible before reading so private Impl fields can be read. Checking every declared field regardless of type would catch unrelated state, so the type test keeps the net tight. TabItem stays excluded because its TabLayout consumes it and it never joins the tree. The class comment also needs a line noting that the Impl's bound views are covered. The test should fail when any bound view or included binding on the Impl, or on its parent binding class, is null.